The high-latitude adjustment preference in the prayers screen does nothing. Whichever option the user picks ("Mid of night", "1/7th of night", "Angle/60th of night"), Fajr and Isha come out the same as with "No adjustment". Far north they even show as missing in summer. The chosen adjustment should actually move these times so that users there get usable times.

Today PrayersActivity maps every altitudeAdjustments string to prayers.None. PrayTime's setAdjustHighLats ignores its argument, and its comment says only None is offered. So at high latitudes Fajr and Isha either come out NaN, shown as "-----", or sit at extreme hours. Fixing the activity mapping alone would change nothing. PrayTime needs MidNight, OneSeventh and AngleBased modes that keep each angle-based time within a portion of the night (sunset to sunrise) of sunrise or sunset. The portion is a half, a seventh, or angle/60. The activity then has to pass the matching constant for each preference string.

Beyond the PrayTime unit tests, I want an activity-level test that shows the preference reaches the calculation. It sets latitude 65 through AppPreferences and opens PrayersActivity once with "No adjustment" and once with "1/7th of night". It then asserts that the first list item's time (Fajr) differs between the two. At 65° N under MWL, a seventh of the night should clamp Fajr on any date, so the test does not depend on the season.